After upgrading the AndroidX Navigation and Lifecycle libraries, the app no longer compiles. The hand-written navigation directions for the mushroom collection screen override `getActionId()` and `getArguments()`, which the new `NavDirections` interface no longer declares as functions. Several other screens and view models also break against the new Lifecycle API. The app should build again on the new versions, and every screen should navigate with exactly the same destinations and argument keys as it does today.

Each directions class in `MushroomCollectionFragmentDirections` implements `NavDirections`. It overrides `getActionId()` to return a fixed `R.id` action, and `getArguments()` to build a `Bundle` from its constructor properties. The camera action writes its defaults out, so the receiving screen always gets `actionType`, `navigationSource` and `fromSpeciesDataType`. After the upgrade, `NavDirections` is a Kotlin interface that exposes `actionId` and `arguments` as properties. Kotlin will not let a function override a property, so these overrides no longer compile.

I'll turn `actionId` into an overriding `val` initialised with the same action id, since it is a constant. For `arguments` I'll use an overriding property with a custom getter rather than a stored `val`. The doc comments promise that each call builds a fresh `Bundle`. A stored value would hand the same instance to every caller, and one receiver mutating it could leak into another navigation. The bodies stay the same, so every string key is unchanged. That matters because the keys are the contract with the receiving screen. Java callers probably still reach these through the generated `getActionId()`/`getArguments()` accessors.

The same upgrade touches other code. `Transformations.switchMap` gives way to the `switchMap` extension. Observers such as the explore list now see a nullable list. The species profile in `HistoryViewModel` may be null on success, so I only emit it when it is present. Some binding views in `SnapHistoryAdapter` are nullable and need safe calls. Tests should check that each class's `actionId` matches its `R.id` and that `arguments` carries every key, defaults included. They should also check that two reads of `arguments` return distinct bundles.